The helper that turns a locale tag into the app's supported-language enum is misleadingly named `findAudioCodecByName`. Its example comment also talks about codec strings like "AAC_LC,mp4a". Readers of the locale code can't tell what it does. It should have a name and example that plainly describe language-tag lookup, with behaviour unchanged.

The function in the VoiceMediaHelper companion takes a nullable string and normalizes it. It trims it, turns '_' into '-', keeps the first comma item, then per its doc the first '-' part, lower-cased. It then looks the result up by code and returns an AppLanguage or null. Nothing about it concerns audio codecs. Its name and the "AAC_LC,mp4a" example are wrong, and that makes the LocaleUtil call sites read as if they resolve codecs. I'll rename it to findLanguageByTag and rewrite the example with a locale-style input like " en_US,fr ", walking it down to "en". The body stays as is.

Moving it into LocaleUtil could also make sense, but that is a larger move. A rename keeps the @JvmStatic entry point where it is. Every caller has to switch over, which covers the LocaleUtil uses for the configured tag, appCompatTag, cachedTag and systemTag. I also need to search for any Java or test callers of the old name. A test should confirm that null or blank input gives null, and that "en_US,fr" resolves to English.